The read-only list views in the launcher package are built on different base types, so a sub-range of one list can't be handled as the same immutable list as its parent. Sub-list views should take, hold and return the common immutable list type. Then copying, nested sub-ranges and iteration work uniformly.

SubListView currently extends ListBase, keeps its backing list as a ListBase, and its subList returns a ListBase. ImmutableObjectList is moving onto ImmutableList, and RegularImmutableList is built on it too. A view over either of those should be an ImmutableList itself, so that callers like ImmutableList.copyOf or code iterating an ImmutableList can accept it. I can't simply wrap an ImmutableList inside a ListBase view, because the result would fall outside the hierarchy.

So SubListView extends ImmutableList, and the backing field, the constructor parameter and the subList return type all become ImmutableList. The nested subList logic stays the same: it checks the range against length with checkPositionIndexes, shifts both bounds by offset, and delegates to the backing list, so views never chain onto views. ImmutableList probably declares abstract members such as isPartial that the view still has to supply. I'll check the rest of the class and anything that still constructs a SubListView with a ListBase. A test should confirm that subList on a RegularImmutableList reads through to the right elements.